The shared base activity for creating demands and knowledge items decides which flow it is in by comparing its source tag against a bare number 2 for the knowledge case. That number is repeated across several branches: related resources, category, label, the four resource-list click handlers, and a type switch. Nothing ties it to the meaning "knowledge", so it is easy to misread or change in one spot and not the others. The knowledge checks should refer to the existing named value for knowledge, with every current behaviour kept exactly as it is.

Right now the abstract base activity keeps a `sourceTag` and branches on it everywhere: 1 means the demand flow and 2 means the knowledge flow. In the knowledge branch it opens the related-resource picker with `ResourceNodeEnum.Add`, opens the category picker with `EnumConst.ModuleType.KNOWLEDGE` and the title "创建知识", and opens the label picker. In the people, organization, knowledge and affair item handlers it passes 3 where the demand branch passes 4. In the switch near the end it maps the tag to `type = 8`, against 7 for case 1. Each of these places uses the literal 2.

The problem is readability and consistency, not a behaviour bug. A reader has to know by convention that 2 means knowledge, and nothing stops one branch from drifting if the value ever changes. I intend to use the named constant `KNOWLEDGE_TAG` in all of these comparisons. It probably already exists somewhere the class can see, either in this file or in a parent type, because no other file changes. I still need to check where it is declared and that it equals 2. Otherwise the knowledge branches would quietly stop matching.

It also has to be a compile-time constant, meaning a `final int` initialized with a constant expression. The switch uses it as a `case` label, and Java rejects a label that is not a constant expression. If it is not final or is computed at runtime, the switch will not compile, so I need to confirm how it is declared before relying on it. Using it in the `if` comparisons has no such restriction, but for clarity all uses should go through the same symbol.

I am deliberately leaving the demand side as the literal 1. A matching constant for demand may exist, but the scope here is the knowledge checks. Converting 1 should be a separate, equally mechanical step. I am also leaving alone the other numbers near these branches: the trailing 3 and 4 passed to `startNewRelatedResourceActivityForResult`, and the resulting `type` values 7 and 8. Those are arguments for the callee, not source tags, and renaming them would mean knowing what the receiving activities expect. I also won't switch to an enum now, because `sourceTag` is probably set by subclasses or passed in from outside, and changing its type would spread far beyond this file.

For edge cases, if `sourceTag` is neither 1 nor 2, every one of these branches still does nothing, and the switch still leaves `type` at its previous value. That stays the same. I also need to search the file for any other bare `== 2` or `case 2` tied to `sourceTag` that I might miss. A comparison on a different variable that also happens to use 2 must not be converted by mistake.

No test should see a behaviour change. If I can exercise the activity, I would check two things with the tag set to knowledge. First, the category picker gets `ModuleType.KNOWLEDGE` and the title "创建知识". Second, the resource item handlers pass 3 and the switch yields `type = 8`. I would also check that tag 1 still yields 4 and 7. A simple check that `KNOWLEDGE_TAG` equals 2 would catch the one real risk, which is the constant holding a different value.